On the Beeline payment confirmation screen, a failed request can end silently. An HTTP error whose server code is not -7, or any unexpected exception type, shows the user nothing. The user should always get a general error message so they know the payment confirmation did not go through.

In the error handling of BeelinePaymentConfirmationPresenter, the `when` on the exception type handles SocketTimeoutException by showing the "could not get server response" text. It also handles HttpException, but only when ErrorParser.parse yields code -7, which shows the expired-session view. Every other path falls through with no branch. That includes other server codes, a null parse result (since `error?.code()` is then null), and any other exception type. The nearby comment even says these paths show nothing.

I'll add an `else` to the inner code `when` and another to the outer exception `when`. Both call view.showError with the same error_could_not_get_server_response text the timeout branch uses, so I need no new string resource. I'll also update the comment to match. The -7 and timeout behaviour stay as they are. Tests should check that HttpException with -7 still shows the expired-session view, that another code or an unparseable body shows the general error, and that an unrelated exception shows it too.